Some activity reference fields in this module have names that don't match the classes they hold. The `myanmarmobilefontchangeractivity` instance is called `_myanmarfontchangeractivity`, and the `newsscreen` instance is called `_utilityactivityfour`. These names make the code misleading and hard to follow. Each field should be named after its class so readers can tell what the b7 button opens.

This module keeps one public field for each activity, and nearly all of them are named after their class, such as `_mmpgactivity` and `_featureoneactivity`. Two don't follow that pattern. `_myanmarfontchangeractivity` has the type `myanmarmobilefontchangeractivity`, and `_utilityactivityfour` has the type `newsscreen`. `_b7_click` starts the activity through `mostCurrent._utilityactivityfour.getObject()`, so someone reading it would expect some "utility" screen, not the news screen. A related module is also renaming most of its matching activity fields to their class names, so these two should follow the same rule.

I'm renaming the two fields to `_myanmarmobilefontchangeractivity` and `_newsscreen`. I'm also updating the `_b7_click` call so it uses `_newsscreen`, which leaves its behaviour unchanged. The types stay as they are, because the names are what's wrong. Before I finish, I need to search the whole project for any remaining uses of the old names, since anything still pointing at them won't compile. That includes reflection-style lookups that build field names as strings, which are probably present in framework code. A quick manual check that b7 still opens the news screen should be enough.